The Robolectric screen tests repeat the same small helpers. TutorialTest has its own private way to read a row's label text. MethodsTest and PracticeTest spell out the TextView cast inline. DashboardTest repeats the check of which screen a tap started. These helpers should live in one shared place so the tests read the same way.

TutorialTest keeps a private text(View, int) that casts findViewById to TextView and returns its text as a string. MethodsTest and PracticeTest write that cast out inline in their assertions. DashboardTest's opened() fetches getNextStartedActivity from the shadow, asserts the component class name and returns the intent. Screens.follow already does that same lookup before building the activity. I'll move text into Screens as a package-level static so every test imports it statically like tap and row. Then I'll drop TutorialTest's private copy and its now-unused TextView import.

For DashboardTest, which wants the intent and not a started activity, I'll split a started(from, type) out of follow. follow then builds on it, and opened() just calls Screens.started. PracticeTest still builds one label through a ViewGroup child, so it probably keeps its TextView import. The tests' behaviour shouldn't change. Only the assertions' wording moves, and the existing runs should pass as before.